When a message fails on one of a recipient's devices but succeeds on another device of the same user, the error can be lost. That user is then never sent the message again. An error from any device should stick, so the message gets resent.

In Repository, the status handling walks recipientStatus entry by entry. Each key is split with PathUtils.splitPath, and only the first half is kept as the participant id. So two devices of one user map to the same participant, and whichever entry comes later wins. Map iteration order is not something I control. A success status can land after an ERROR for the same user and overwrite it, and then nothing resends the message.

I want to keep the per-entry write logic unchanged and only fix the order. I copy the entries into a list and sort them with a comparator on whether the value is MessageStatus.ERROR, so ERROR entries go last. Collections.sort is stable, so the other entries keep their relative order. Restructuring the loop to merge per participant would also work, but it is more invasive.

The SyncTest case messageThatFailedOnOneDeviceIsSentAgain needs two peers for bob, signed up together. One device reports ERROR and the test should see the message sent again.